Manual experiment activation misbehaves in three ways. Activating a manual experiment for a user outside its audiences, or for an inactive experiment, still runs it: its live variables change and a visit is recorded. Once an experiment is properly activated, the next refresh of experiments puts it back into waiting-for-activation and may bucket the user again, so the variables can fall back to their defaults. Live-variable listeners are also not told when an activation changes values. The goal is that activation respects audiences, lasts for the session across reloads, and notifies listeners exactly once per real change.

In `OptimizelyData`, `setupExperiment` buckets the user and sets the state. A forced variation wins over bucketing, and a previewed variation wins over both. The state becomes Disabled when the experiment is inactive or the user is in none of its audiences, Pending for any manual experiment, and Running otherwise. `addExperimentToRunningExperiments` then sets Running without any check, so a Disabled experiment that goes through manual activation ends up running. `markExperimentAsViewedIfNecessary` also records a visit and tells listeners whatever the state is. Nothing remembers that an activation happened. On reload, `setupExperiment` sees `isManual()`, returns the experiment to Pending, and buckets again unless a forced variation exists.

My fix is to keep a per-session map of activated variations, keyed by experiment id, alongside `previewVariations` and `customTags`. `addExperimentToRunningExperiments` returns early for a Disabled experiment. Otherwise it sets Running and, for a manual experiment, records its active variation id. `setupExperiment` looks up that entry before the forced variation, so a reload keeps the same variation. A manual experiment with an entry becomes Running instead of Pending. I could reuse `forcedVariations`, but that map has its own meaning, and mixing activation into it would change how forced variations behave. A separate map keeps the two apart. The preview check still runs first, so previews still win. The audience and active checks still come before the manual check, so an activated experiment whose audience no longer matches after a reload is Disabled again. Because the Disabled early return comes before any recording, a refused activation stores no variation. `markExperimentAsViewedIfNecessary` will return unless the state is Running, which also keeps Pending experiments from being counted as visited.

Outside this file, the activation path in `Optimizely` needs to call `variables.notifyChanges()` after the experiment is added to the running list, so listeners hear about the new values. That call probably only fires listeners whose values actually changed. The activation call itself still returns true when the experiment stays Disabled. I will leave that return value unchanged here.

A test should set a custom tag that puts the user outside the audience of manual experiment 102, then activate it. The variable should keep its default and no visit should be heard. After clearing the tag and refreshing, activation should change the variable to "on" with exactly one listener callback. A second refresh should keep "on" and add no further callback.